The Esko Cloud DAM provider no longer lines up with the DAM provider contract. The contract's connection test now takes only a URL and properties, and its video viewer data call takes no document version ID. The provider must again satisfy that contract without breaking callers that pass a saved connection or a version. Subclasses also need one dependable way to read a connection's stored properties, including when no connection exists yet.

Right now `testConnection(String, Properties, DAMConnection)` and the four-argument `getViewerVideoData` carry `@Override`. As I read the updated contract, it probably declares the shorter forms instead, so those annotations no longer match and the required methods go unimplemented. I could change the existing signatures, but internal callers and subclasses likely use the richer versions. I'll keep them as plain overloads and add the contract forms, which delegate with null. A test without a saved connection passes a null `DAMConnection`. I'll cast it so the call reads clearly. Video data without a version passes a null `docVerId`. That method still returns null, so behaviour stays the same.

I'm also adding `getConnectionProperties`, which reads the connection's data through `DAMProviderUtils.readData` and returns an empty `Properties` when the connection is null. That way subclasses building template properties don't each handle the null case themselves. I still need to check the subclasses' `@Override` methods and `getTemplateProperties` implementations against the new shapes. Tests should confirm that the two-argument test matches the three-argument call with a null connection, that video data is still null, and that a null connection gives empty properties.